On the order confirmation screen, picking a coupon does not seem to carry through. The end-to-end checkout test never selects a coupon, so it would not notice if the saving shown on screen or the final order amount ignored the choice. It also does not check that the address row opens the address list. I want the checkout path covered from the user's point of view: choose an address and a store coupon, see the saving and the reduced total, and submit. The order on the server should then carry the discounted amount. Coupons are money, so a silent miss here costs customers.

Today `submitFromCart` opens the cart for the 保温杯 item, taps 去结算 and lands on `OrderConfirmActivity`. It checks the consignee line and then taps `R.id.tv_buy` to submit. `e9_submitTurnsCheckedRowsIntoAnOrder` then expects `order_amount` to be "99.00". Nothing touches the coupon row, so the coupon flow on the confirm screen goes untested. In `onCouponSelected` the activity stores the chosen id on `vm.couponId`. The comment there says `loadOrderData` recalculates from the view model, but it probably reads `mcouponId` instead (the name is unclear). If so, the reload never sees the selection. I need to fix that field, and the test should catch it if it breaks again.

I keep the no-argument `submitFromCart()` as a thin wrapper that passes null, so the other checkout tests keep their current path. An overload taking a coupon label drives the extra steps only when one is given. I'd rather interact by visible text than by view ids, in line with how the cart tests are moving to `tapText`. So submitting becomes a tap on "提交订单" instead of `R.id.tv_buy`. That keeps the test tied to what a user sees, not to layout ids that may change.

With a coupon, the test first taps the "建国路1号" address row and asserts that the next started activity is `AddressListActivity`. Then it taps the "-¥0.00" coupon row and waits for the dialog to list the coupon. It asserts there is no "领取" button, which shows the dialog opened in selection mode rather than the claim-coupon mode the cart uses. After tapping the coupon it waits for "共省¥5.00" and checks "¥94.00" on the confirm screen.

Finally `e9` passes "满50元可用" and expects the server order's `order_amount` to be "94.00". That pins down the real outcome, not just the label. A fix that only updates the displayed price would still fail here.